The profile feed adapter crashes when new posts arrive while it holds an ad and only a few items, fewer than the number it keeps pinned at the end. It should insert the new posts at the top of the list instead of crashing, so short profile feeds keep loading.

When containsAdd is set and the list is not empty, the adapter inserts the incoming items at size() - 3 if containsSmc is also set, and at size() - 2 otherwise. The only guard is size() >= 1. With one or two items and containsSmc, or one item without it, the index is negative and addAll throws IndexOutOfBoundsException. The containsSmc-only branch uses size() - 1 under the same guard, so it can never go negative and I leave it as it is.

Raising the guard to size() >= 3 or >= 2 would send short lists to the containsSmc-only branch or the append path, which puts new posts after items meant to stay last. I'd rather clamp the index with Math.max(0, ...), so a short list gets the new items at the top, ahead of the trailing items. The comment above the block should say this too.

A test should cover containsAdd lists of one and two items, with and without containsSmc. It should check that nothing throws and the new items start at index 0. It should also check that a ten-item list still inserts at 7 and 8.